The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation. That annotation is imported from `bc` in some files and from `annotations` in others. These classes should depend only on standard Kotlin and Wire. Kotlin callers should still not be able to see or call the throwing builder method.

Today `GetAmountInfoRequest` imports `bc.BuilderDeprecated` and puts it on `newBuilder()`. That override only throws an AssertionError saying builders need a javaInterop build. Other message classes in this family pull the same annotation from `annotations.BuilderDeprecated`. So the intent is scattered across unclear, inconsistent packages that the generated code shouldn't rely on. Probably the intent is simply "hide this from Kotlin callers." The standard library already expresses that with `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`, which needs no import. I'd rather use that than consolidate on one custom annotation.

In this file I drop the `bc` import and swap the annotation. The throwing body and its doc comment stay unchanged. The same swap has to happen in every sibling message, including the ones importing from `annotations`. Some siblings also import `rd.UnknownFieldSet` or call `Internal.sanitize`, and those need the same cleanup. A compile check should confirm that nothing resolves `BuilderDeprecated` anymore. It should also confirm that Kotlin code calling `newBuilder()` on these types fails to compile.